Our list holders are built on several different base view holder classes. Each has its own names for the root view, the layout resource, the bind method and the click callback. Every adapter and holder works a little differently. We want all holders to sit on one shared, generic base holder with a single naming scheme. That makes them easier to read and to reuse.

ProgressHolder extends the untyped app.ui.base.BaseViewHolder. It sets the click listener on containerView, which that base provides. Other holders in the app use a different BaseViewHolder from the recycler package. That one names things layoutRes, bindItem, rootView and clickListener. Call sites have to remember which flavour they are dealing with. I'm moving everything to a single generic adapter.BaseViewHolder<T>, which exposes itemView, layoutId, bind and listener. Binding-based holders get a thin BaseViewHolder2 subclass that inflates a ViewBinding and returns its root as itemView. That is better than keeping parallel hierarchies alive.

For ProgressHolder the type argument is Any, as it is for ActionHolder and PictureHolder, since the item is cast or passed in separately. The only behaviour to keep is that the progress row ends up with no click handler. So I clear it on itemView instead of containerView. layoutId stays as it is, and whether R.layout.item_progress still inflates through the new base needs a look. A quick test should confirm that binding a progress item sets progressBar.progress and leaves itemView with no click listener.